Across the codebase, layout sizes are passed as bare integers such as -1 and -2 in LayoutParams constructors and height/width assignments. TagListAdapter is one example: its tag views and expand arrow use -2. Readers have to recall or read comments to know that -2 means wrap content and -1 means match parent, and a typo in a bare number would go unnoticed. The code should state these sizes by their framework names so the intent is obvious. Layout behaviour must stay exactly the same.

In TagListAdapter, the group and child views build their layout params with literal numbers. The tag views in the LinearLayout branch get a width of -2 and a height of dpToPx of 30. The expand arrow gets a RelativeLayout.LayoutParams of -2 by -2. The child tag TextViews get -2 wide by 30dp high. A comment exists only in the LinearLayout branch to say that -2 is wrap_content. The values are correct, but the meaning lives in the comments rather than in the code, and the same pattern repeats through many other files.

I plan to swap each literal for the matching constant on the class being built. That means LinearLayout.LayoutParams.WRAP_CONTENT for the linear case and RelativeLayout.LayoutParams.WRAP_CONTENT for the arrow and the relative tag views. These constants are inherited from ViewGroup.LayoutParams and equal -2, so the behaviour does not change. I use the subclass qualifier to match the constructor on the same line. That keeps the change mechanical and consistent with how the sibling files are being edited.

The fixed 30dp heights are real measurements, so they stay as they are. The addRule calls use 11, 15 and 1 with comments explaining them, and they also stay out of scope here. Swapping them for RelativeLayout.ALIGN_PARENT_RIGHT and the like would be a separate, equally mechanical cleanup. Some comments mentioning -2 may read oddly afterwards and could be trimmed later. Since nothing changes at runtime, there is little to test. A layout check that tag chips still wrap their text at 30dp height, and that the arrow stays right-aligned and vertically centred, is enough.